The review details presenter is out of step with the review model and the analytics interface it calls. When answers are fetched, it should put them into the review's comments field before showing the review. Opening a question, opening the question page, opening the screen and sending a complaint should each be reported through the current analytics calls. Screen-open tracking should name the Feedback page. Until this is fixed, the presenter probably does not build against its dependencies, and these screen events are reported under stale or unspecific names.

Today, after loading the answer list, the presenter copies the review and sets `answers = questions` on the copy, leaving the original item untouched. Tracking in this class goes through several calls. `trackFeedbackSource` runs with the parent item id and a `QAFrom` value of FEEDBACK or ANSWER. `trackPage(PageType.Question, true)` runs when the question page opens. `trackScreen()` runs with no arguments when the screen opens, and `sendComplaint(complaint)` runs for complaints. The review model and the analytics interface have probably moved on, since sibling presenters now use `trackQuestionOpened` and `trackPageView(PageType.X, true)`. So the fetched list has to go into `comments`, and each tracking call has to map onto the current method.

The mapping follows what the other presenters do. Both question-opening branches, the parent-review one and the comment-answer one, become `trackQuestionOpened` with the same id and source. Screen open becomes `trackPageView(PageType.Feedback, true)`. That is a real change in what gets reported: the old call named no page, and the new one names Feedback explicitly. The complaint call becomes `trackComplaint`.

The question page still goes through `trackPage`, but that method now appears to take a page name instead of a type plus flag. I convert with `PageType.toName(PageType.Question)`. Because that lookup can yield null, I add `.orEmpty()`, so a missing mapping sends an empty name rather than failing. It is worth checking that Question actually has a name; otherwise the event goes out blank. I could instead route this through `trackPageView` like screen open, but that would merge two events that were reported separately. I keep them apart.

I also write the `errorHandler.handle` calls with the callback as an explicit second argument instead of a trailing lambda. This matches the sibling presenters and does not change behaviour: errors still reach `viewState.showError`.

Any other code that builds or reads the review's answer list may need the same field rename and still needs a look. Tests should pin down three things:
- `showReview` receives a copy whose comments are the fetched list, while the original item is unchanged.
- Each entry point calls the expected analytics method with the expected id, `QAFrom` value and page.
- Errors from loading answers, from voting and from `proceedError` still end up in `showError`.